The quote grid's draw pass can crash or corrupt canvas state when no clipped row was drawn, because it always restores the canvas even without a matching save. Also, the grey secondary text under items draws invisible. Both should render reliably.

At the end of the row loop in the grid drawing method, canvas.restore() runs unconditionally. The comment already admits it balances a clip save taken for some rows, and when no such row is drawn there is no matching save. Android's Canvas throws on an underflowing restore, or at best pops state belonging to the caller. Rather than tracking a boolean for whether a save happened, I record canvas.getSaveCount() before the loop and call restoreToCount with it afterward. That restores nothing when nothing was saved and unwinds everything if several saves occurred, so it also covers extra or unbalanced saves inside the loop.

Separately, the sub-text color is set to 0x666666, which has a zero alpha byte and so paints fully transparent. Making it 0xff666666 gives the intended opaque grey. A test should draw a grid where no row takes the clip path and check that no exception occurs and the save count is unchanged, and should check that the sub-text paint alpha is 255.